The deep-link confirmation flow in AuthScreen uses misleading names. The flag that gates handling a pending auth link, and the local that holds the link inside the confirmation dialog, are named as if only supervised logins go through them. In fact they cover every pending link, including plain login links and token links. That misleads anyone reading or extending this code. The names should say what the values are: whether the pending link has been confirmed, and which deep link the dialog describes. Behaviour must not change.

Today `supervisedLoginReady` is true when the user pressed the dialog's continue button (`pendingAccepted`) or when the link itself arrived with `switchConfirmed` set. The `LaunchedEffect` keys on it together with `pending` and `state.isSubmitting`. It returns early unless the flag is true and no submission is running, and then asks `PendingAuthLink.takeIfCurrent`. The dialog shows whenever `pending` is non-null and the flag is false. Inside the dialog, `val supervised = pending.link` is matched against `AuthDeepLink.Login` and `AuthDeepLink.Token` to choose the title and text. Nothing in that logic is specific to supervision. The flag only means "this link is confirmed", and the local is just the deep link being shown. The "supervised" wording probably survives from an earlier, narrower use and now misdescribes the code.

I'll rename the flag to `linkConfirmed` and the dialog local to `deepLink`. I'll change every reference: the effect's keys, the guard inside the effect, the dialog's show condition, both `when` subjects, and the `login` argument passed to `deeplink_login_title`. I considered dropping the local and matching on `pending.link` directly. A local is still needed because smart-casting to `AuthDeepLink.Login` for `.login` works cleanly on a local `val`, so I keep it and give it an accurate name. The comments around this code already speak of "either route" and "the pending link" and don't need rewording.

Because only local names change, the recomposition keys, conditions and dialog branches behave exactly as before. The existing tests should pass unchanged. Any test that covers this flow should still check three things: the dialog appears for an unconfirmed link; a link with `switchConfirmed` skips the dialog; and a link that arrives during a submission is handled only once `isSubmitting` turns false.